Several places in the app reach the utilcode helpers through opaque class and method names such as x1_2.d, which say nothing about what they do. That includes the connection-state messages for API version errors and first login. Readers cannot tell what these calls return. The calls should use the library's readable names, with every message and behaviour unchanged.

In RSDefine, the message lookup for ConnectState.HttpApiVersionError and ConnectState.FirstLogin calls x1_2.d with a string resource id. Every neighbouring case uses StringHelper.getStringByResId. A comment notes the two paths are not interchangeable, so I won't fold these two cases into StringHelper. I'll only point them at StringUtils.getString, update the import, and reword the comment so it names the readable call.

The same rename runs through the project. SelectionAdapter, RemoteSettingValueAdapter, EventSettingViewSubModel and TestChimeGuidePageView use x1_2.d. MessageReceiverHelper and StringHelper use c2_2.a(), which becomes Utils.getApp(). StringHelper also calls a0_2.o and x1_2.m, which become DeviceUtils.getUniqueDeviceId and StringUtils.reverse. I still need to check that the utilcode dependency really exposes these names, and that no references to the old names remain. A test should pin that the two connection-state messages still resolve to the same strings as before.